The pairing state collector branches on connection outcomes through alias names that hide their meaning. A PC rejection reaches it as "Retry" and is reported as "Reconnecting", and an expiry reaches it as "Cancel". Anyone reading it would think a rejection is retried. It should check for rejection and expiry by their real names and map them to the real UI states, so the logic reads as it behaves.

Today the collector compares the incoming state with Retry.INSTANCE and Cancel.INSTANCE. These are alias holders whose INSTANCE fields are really the Rejected and Expired ConnectionError objects. A match on Retry calls fail(Reconnecting.INSTANCE), and Reconnecting.INSTANCE is really RefusedState. So the behaviour is already rejection → RefusedState and expiry → DisconnectedState, but the names suggest a retry loop and a user cancel. I plan to compare against Rejected.INSTANCE and Expired.INSTANCE directly and pass RefusedState.INSTANCE. Once nothing uses the Retry, Cancel and Reconnecting aliases, I can delete them. I'm keeping RateLimited, because it may still have other users and that needs a look first. In the AwaitingApproval branch I will read verificationPhrase and pcDisplayName from the already-cast ev rather than recasting state each time.

None of this should change behaviour. A test should confirm that Rejected leads to fail(RefusedState) and Expired leads to fail(DisconnectedState). It should also confirm that AwaitingApproval still copies the phrase and display name into the UI state.